When a player breaks rosen cherry leaves, the number of sweet berries and roses that drop does not match what the drop rule seems to promise. The upper limit is meant to be 4 (or 1 for roses) plus the held item's level of a particular enchantment plus an attribute value, truncated, with the count rolled once between 1 and that limit. In practice high counts come up much more rarely than a single roll would give, so enchantments and the attribute do less than expected. Each drop should be one roll from 1 to the limit, and the comments should say so.

In the player-destroyed procedure for rosen cherry leaves, both drop loops call Mth.m_216271_ with RandomSource.m_216327_() inside the loop condition itself. The berry loop compares index0 against a fresh draw with a bound of 4 plus the held item's enchantment level plus the attribute value, truncated to int. The rose loop does the same with a base of 1. Java re-evaluates the condition before every pass, so the loop stops the first time the index reaches whatever was just drawn. The existing comment even notes that a fresh random limit is drawn each pass. The result is a skewed count: reaching k drops needs k consecutive draws that each exceed the current index, so large counts are rarer than a uniform roll would make them.

The fix is to draw the count once into a local, berryCount for berries and roseCount for roses, before each loop, and loop to that value. Hoisting the call this way also evaluates the enchantment lookup and the attribute read once instead of on every pass. I am keeping the bound expression exactly as it is, including the truncating cast and the instanceof check on the held item, so only the distribution changes and not the limits. The comments need rewording: the berry one should describe a single random draw up to the bound, and the rose one should say "the draw" rather than "each draw". The worked example of 4 + 1 + 0.7 truncating to 5 still holds.

For edge cases, when the rose bound truncates to 1 the single draw always gives 1, so behaviour there is unchanged: exactly one rose. The unchecked cast of entity to LivingEntity for the attribute read stays as it is. The same re-evaluated-bound pattern exists in the vitae leaves player procedure and in the rosen cherry explosion procedure, whose fixed bound is 1 to 4. Those should get the same treatment so all the leaf drops agree. Other leaf procedures probably deserve a look for the same pattern.

A test should seed or stub the random source and check that the random call runs once per loop and that the spawned item count equals that draw. It should also check that, over many trials, counts from 1 to the bound come out roughly uniform.